The activity base class and its page counter don't fit how the newer screens and fragments are written. Those screens declare their layout by overriding `getLayoutId()` and read paging through `getPage()` and `isFirstPage`, so they don't build against the current base. The title bar styling also assumes the title view always exists. Align the contract with the other bases, keep existing Kotlin and Java callers of the page counter working, and make the title styling tolerate a missing title view.

Today `BaseMvpActivity` asks subclasses for an abstract `layoutId` property and passes it to `setContentView` before `init`. The new fragment bases and the new call screen instead override a `getLayoutId()` function. So I'm turning the abstract property into an abstract function and calling it in the same place, before `init`, because views are looked up by id there. Every existing subclass that overrides `layoutId` as a val has to switch to the function form; I still need to sweep for those.

`PageInfo` is also used by `BaseMvpFragment`, and callers want to call `getPage()` and `isFirstPage` explicitly. Declaring `fun getPage()` next to `var page` would clash on the JVM with the property's generated getter. I'm therefore renaming the property getter with `@get:JvmName("currentPage")`. The new `isFirstPage` gets `@get:JvmName("firstPage")`, probably to keep its Java-visible name free of another clash. Kotlin code still sees `page`, `nextPage` and `reset` unchanged. A test should pin that a fresh `PageInfo` reports page 1 and first page, that `nextPage` advances it and clears first page, and that `reset` brings both back.

The open `onEvent` here is being dropped. `BaseActivity` now overrides `onEvent`, so a declaration probably sits higher in the hierarchy. I need to confirm that MVP subclasses overriding `onEvent` still resolve and still get events. The `JSONException` import may end up unused.

Finally, `titleView.typeface = ...` throws when the title view is null. That lands in the catch, logs, and skips any later styling. Using `titleView?.setTypeface(...)` skips only that call, and I'm making the same change in `BaseActivity`.